The JavaScript plugin's highlighting, inspections, quick fixes and find-usages code calls helpers on JSResolveUtil that do not exist. These cover an expression's type as text, recognising the name of an `a.b = function () {}` declaration, and namespace, package and MXML queries. Without them that code does not compile. Each helper should answer sensibly for the dialects supported here, which have no packages, imports or MXML.

Right now JSResolveUtil ends with the numeric-type compatibility check. Its callers in fixes and detectors want more answers from it. They want a type name for any expression, falling back to the `*` any type instead of null. They want to know whether a reference is the very name being defined in an assignment of a function. They want a shortened type name, the MXML class for a context, a declaration's user namespace, file-local visibility and the package of a place. getExpressionType wraps getQualifiedExpressionType and defaults to JSType.ANY's text, so callers never have to handle null. isSelfReference checks four things: a JSReferenceExpression under a JSDefinitionExpression, inside a JSAssignmentExpression, whose right operand is a JSFunction. A plain `a.b = 1` therefore stays an ordinary write.

The other helpers belong to ECMAScript 4 and Flex. Modelling packages and MXML here would be a large job for no gain, so I answer as the dialects really behave. getShortenedType returns its input. The MXML lookup and the namespace return null. isFileLocalSymbol is false, and the package name is the empty string rather than null, so string concatenation and comparison in callers keep working. Callers that treat null or "" specially still need a look. Tests should cover these cases: an unresolvable expression yields `*`; `a.b = function(){}` counts as a self reference on `a.b`; a non-function assignment does not; `var f = function(){}` does not.